In the zoom handling of LandscapeView, the local variable that holds the zoom ratio is named `scale2`. A comment has to explain what it means, and it is easy to confuse with `scale`. The name should say what the value is, so the pan-adjustment formulas can be read on their own. Behaviour must stay exactly the same.

The method clamps `scale` to `maxScale`. It then computes `scale / requestUserTransform.scale` into `scale2` and stores the new scale. After that it shifts the pan in X and Y by `(scale2 - 1)` times the focus offset. X is measured from the viewport centre and Y from the viewport bottom, so the point under the focus stays put. Finally it calls `fitPan` and `doReflectTransform`. The only problem is readability: `scale2` looks like a second scale value, not the ratio between the new and old scale, and the comment spends its first sentence explaining the name. I'll rename it to `zoomRatio` and trim the comment down to the pan explanation.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else needs to change. I'll keep the expressions the same, including the ratio being computed before `requestUserTransform.scale` is overwritten. Floating-point results stay identical. A test of focus-point zoom, checking that the world point under the focus maps to the same screen position before and after a zoom, would confirm nothing shifted.